Case-insensitive lookup of a column by name is written out by hand in many places, and the copies disagree. Most fail with an exception when a column has no name or label. One returns the last of several matching columns rather than the first. Column lookup should behave the same everywhere: ignore case, return the first match, and skip columns that have no name.

Today each caller loops over its columns and calls equalsIgnoreCase itself. TempTableReader.getOrdinal, BitAsBoolNormalizer, TempTableStore.addColumn, TableMetadata.getProperty and AvalaraResultSet.findColumn all call the method on getName() or getLabel() directly, so a null name or label throws. ColumnReference.indexOf already checks for null, across three passes: name, then column name, then alias. TableCommand's loop keeps overwriting match, so it ends up with the last matching column. The drift comes from having no shared lookup, so I want one place that defines it.

I'll put static helpers on Property. The core is indexOf over a List, taking a Function that picks the key (getName, getLabel, and so on); a column whose key is null matches nothing. Wrappers for arrays by name cover indexOf and find. Taking the key as a function lets findColumn use labels, and lets ColumnReference walk a list of three keys instead of its pass counter. If TableCommand had duplicate names, it now takes the first.

Tests should check that matching ignores case, that null keys are skipped, that the first of several duplicates wins, and that the helpers return -1 or null on a miss. findColumn should still return a 1-based index and throw with state 42S22.